The theme-change snapshot activity still relies on the old settings types, `links.SettingsPreferencesImpl` and `settings.SettingsPreferences`. Those have been replaced by the new settings store and manager. The activity should compile against the new types and keep applying the user's chosen night mode while the theme fades out.

Right now `ThemeChangeSnapshotActivity` resolves the settings object lazily through Koin as `SettingsPreferences`. It then casts that object to `SettingsPreferencesImpl` and reads `appearance.nightMode` to set `delegate.localNightMode` before the fade-out transition. Settings have moved to `app.wiring.SettingsManager` and `app.navigation.SettingsStore`. The concrete store exposes `appearanceMode` with a `nightMode()` function rather than an `appearance` property, so the old imports and the property access no longer resolve.

To keep this file's change small, I import the new types under the old names. That way the lazy declaration and the cast stay untouched, and I only have to update the one night-mode read. Renaming every usage would be cleaner, and I may do it later. One open question is whether the Koin binding for `SettingsManager` really returns a `SettingsStore`. If it doesn't, the cast throws at runtime, so I still need to check the module wiring. A test should launch the activity with each appearance mode and check that `localNightMode` matches `appearanceMode.nightMode()`.